Across the dialog fragments, ShareDialogBase among them, onCreateView sets up the window with bare numbers: requestFeature(1) and a ColorDrawable(0) background. Readers need comments to know what these mean. I want the code to name the Android constants for "no title" and "transparent" directly, without changing how any dialog looks.

Right now ShareDialogBase's onCreateView gets the dialog's window and calls requestFeature(1) to drop the title bar. The only hint that this is Window.FEATURE_NO_TITLE is a nearby comment. It then sets a ColorDrawable(0) background, which is fully transparent ARGB, so only the inflated layout's own background shows. Both values work, but they are magic numbers. Several sibling dialogs carry the same pattern, and some of them add comments just to explain the literals.

I'll swap in Window.FEATURE_NO_TITLE and Color.TRANSPARENT. Window is already used in this method. Color needs an android.graphics import. Both constants have the same values as the literals, so behaviour is identical. The call order, with requestFeature before content is set, stays where it is. I apply the same edit to the other dialogs that share the pattern, such as AppRateDialog, SettingsDialog and GameResultDialog. There is nothing new to test beyond a dialog still showing without a title over a transparent window.